The timer list screen does not build. TimerListActivity creates TimerAdapter with a selection callback that can get a null item (nothing chosen), but the adapter takes only a non-null TimerItem. The adapter also has no way to say whether tapping a row should select it. The list should compile, allow "no selection", and let the screen turn row selection on or off.

Right now TimerAdapter's constructor takes onSelectChange as (TimerItem) -> Unit. TimerListActivity passes a lambda typed TimerItem? and null-checks it before setting the pickers. So the adapter's type is narrower than its caller expects. The adapter already keeps selectedItem as a nullable TimerItem, so clearing a selection is a natural state, and the callback should be able to report it. Widening the parameter to TimerItem? fixes this without making the activity invent a dummy item.

The row tap goes through TimerSelectClickListener, which probably needs to know whether selection is allowed on a given screen. I'll add a selectable flag on the adapter that defaults to false, so taps don't select until a caller turns it on. That listener still needs a look to make sure it reads the flag and passes null when a selection is cleared. A test should check that a tap does nothing while selectable is false, selects and reports the item when it is true, and that a null sent to onSelectChange leaves the pickers alone.